The remote-config code in this file is hard to follow because of its local names. The value read under the event key is a JSON document that goes to both the subscription setup and the general config processing. Yet it is stored as `getChannal` in one place and `eventName` in another, as if it were a channel or an event name. A logging lambda in the ad settings code also carries a pointless named parameter. I'd like these cleaned up with no change in behaviour, so the next person reading this isn't misled.

In `getFirebaseData` the same string is fetched twice: once after the initial fetch completes and once inside the `ConfigUpdateListener` after `activate()`. Each time it goes to `initSubscriptionRemoteConfig` and `processRemoteConfigData`. The comment there already says the value is itself a JSON document. The first local is called `getChannal`, which is misspelled and reads like a function. The second is `eventName`, which names the key rather than what the value holds. I'll give both the same name, `remoteConfigJson`, so the two paths plainly match. Both blocks are self-contained listener lambdas, so using one name in each causes no shadowing problem.

In `saveAdSettings`, the `also { it1 -> Log.d(...) }` lambda names its parameter `it1`, probably to avoid clashing with an outer `it`. No outer `it` is in scope there, so I'll use the implicit `it`. The logged value and the value returned to `savePref` stay the same. This belongs to the same sweep of naming tidy-ups elsewhere, such as renaming `camera_list` and the `it` parameters in the permission helpers, and dropping redundant string templates. Nothing observable changes, so there is no new behaviour for a test to pin. The existing compile, plus a check that both config paths still call both consumers with the same string, is enough.